The generated view-binding classes, RecyclerContainerBinding among them, call their data-binding base through opaque one-letter names: b(), c(), g(), h(), i(), h.f and a_2. That makes them hard to read, review or check against the data-binding runtime contract. The overrides and helper calls should use the real, descriptive data-binding API names, with the same behaviour, in every binding class at once so they stay consistent.

Today RecyclerContainerBinding overrides b() to clear dirtyFlags, c() to report whether dirtyFlags is non-zero, and g(...) to ignore field changes by returning false. Its public constructor maps two slots through androidx.databinding.h.f, and the private constructor calls i(view), sets dirtyFlags to 1L and then calls h(). Those names tell a reader nothing. They match the data-binding lifecycle of executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag and mapBindings, and the parameter type a_2 matches BaseObservable. So I am renaming the overrides and call sites to those names and leaving the bodies as they are. Adding descriptive wrapper methods that delegate to the short names would be the other option, but that leaves two vocabularies side by side and does nothing about the overrides.

This only works if the base class really declares these exact signatures. If it does not, an @Override breaks the build, so no method can silently stop overriding. The same rename has to go through LottieItemBinding, RadioGroupBinding2, CardListItemBinding, ShapedCardItemBinding, EditorSeekBinding and probably other bindings, and any callers of the old names still need a look. The inline comment about the dirty-flag initializer needs the new names too. A test should pin down that a fresh binding reports pending bindings, that executeBindings() clears them, and that onFieldChange returns false.